The view binding classes inflate layouts and look up child views by raw integer resource IDs instead of the generated R constants. These literals break as soon as resource IDs are renumbered, for example when resources are added or the build changes. They also hide which layout or view is meant. Every binding should refer to its layout and views symbolically.

ItemOrderdSrclistBinding inflates its layout with a hard-coded integer. In bind it checks tvNum and then tvSrcMan, assigning numeric literals to id before each ViewBindings.findChildViewById call. These numbers are only valid for one particular build of the resource table. Once aapt assigns different values, the inflate call could load the wrong layout. bind could also report a missing view when nothing is wrong. The failure would not show at compile time. I'll replace each literal with R.layout.item_orderd_srclist, R.id.tv_num and R.id.tv_srcMan, and import cn.zk.app.lc.R, which this file doesn't import yet. I'm choosing these names from what each literal evidently refers to, so I should confirm each one against the real layout XML and IDs.

The control flow stays exactly as it is. Inflation still passes false for attachToRoot. addView still runs only when attachToParent is true. The labeled missingId block still reports the first missing view, tvNum before tvSrcMan. The same cleanup applies across the other binding classes, such as ActivityPicBinding, CategoryBrandItemBinding and ItemNoticeSearchViewBinding, each needing the R import where it is absent. A test should inflate the item layout and confirm both TextViews bind. It should also confirm that a root lacking tv_num fails with a message naming that ID.